The page-navigation helper in com.caldedex.base.router is named EventTracker. It does not track events. It builds an Intent and starts an Activity, or a Fragment hosted in FragmentContainActivity. The misleading name confuses anyone reading call sites. Callers should use a name that says it routes between pages, with the same behaviour.

Right now every screen's launcher goes through EventTracker.from(x). This includes CameraFragment.launch, reportSticker, MainActivity, the splash restart in the application class, the login activities and the tests. The chain then runs .put/.addFlags/.requestCode and ends with .start(Page::class.java). The class's own doc comment already calls it a "Page router", so only the name is wrong. The fix I want is a plain rename of the class to Router, including its private constructor and the @JvmStatic from factory, with no behaviour change. INTENT_FRAGMENT_NAME keeps its value, so hosts that read the fragment name are unaffected.

I am not adding a typealias or a deprecated EventTracker shim, because every caller lives in these modules and a shim would keep the misleading name alive. That means every import and call site has to switch together. In this file that is launch and reportSticker. Any Java callers of EventTracker.from probably need a search too. The existing Robolectric test that starts TemplateListFragment through the router should still pass after the rename. That shows the extras and the FragmentContainActivity path still behave the same.